The helper on G_2 that turns an enum value into its bit mask is called just G. At every call site (poll answer errors, message flags, video stream flags) that name says nothing about what it returns. Give it a name that describes the returned bit, so the flag code reads clearly.

Today each flag check goes through G_2.G(enumValue), which hands back an int or long mask. Callers then AND it against a stored flags value or OR it into a counter. In this file, the poll error text tests the DUPLICATE_ANSWER mask before the EMPTY_ANSWER mask against errors.intValue(), and that order has to stay. The name G hides the intent, and it is easy to mix up with other one-letter members such as P6.e_2.G, which sits right next to it in the video stream provider. Renaming the helper to flagBit fixes this where the confusion starts, instead of leaving a comment at every call.

This is a pure rename, so behaviour should not change. The same enum goes to the same helper and the branches stay as they are. Every caller across the project has to move at once, including the fully qualified references under com.google.android.gms.internal.play_billing.G_2. Any leftover call to G will fail to compile, so the build catches anything missed. Existing tests on poll validation and flag queries should pass unchanged.